The helper calls on `j_2` have meaningless names like `a0`, `b0`, `X`, `D`, `M` and `h0`, and `c0_2.i` is no better. Nobody can tell from a call site what happens, such as setting a font on a view. Each helper should carry a name that says what it does, so adapters, dialogs and fragments are readable and easy to change.

In the `TwoLinesAdapter` view holder, the constructor looks up the title, subtitle and radio views. It then passes `titleView` and `subtitleView` with `AppWallParamsBuilder.getFont(...)` to `j_2.a0`. Other call sites suggest `a0` applies a typeface to a TextView. `b0` looks like the same operation with an extra style argument, such as `Typeface.BOLD`, 1 or 0. I am renaming both to `setFont` as overloads told apart by argument count. I am not keeping two distinct names, because the style argument already marks the difference. I am also renaming the other helpers: `X` to `closingTransition`, `D` to `formatDate`, `M` to `startOfDay`, `h0` to `openStoreListing`, and `c0_2.i` to `textFont`.

This is a rename only, and behaviour has to stay identical. Every caller of the old names must move at once, or the build breaks. That includes adapters, dialogs, the tutorial activity, pickers and calendar binders. Calls that are fully qualified through `androidx.appcompat.widget.j_2` need the same treatment. No new test is really needed. A clean compile plus the existing UI checks should confirm that fonts are still applied to both rows.